When Eternatus breaks out of a cocoon that touches another cocoon, the cocoon beside it should stay whole. Clearing one cocoon must never eat into a neighbouring one, or players who build cocoons side by side lose one they have not used.

After the cocoon is fed enough galar particles, it reports "The cocoon is ready to break". The next use spawns Eternatus and clears the cocoon's 27 blocks. I suspect the clearing finds its blocks by following connected cocoon blocks, or that each removal sets off neighbour updates that break adjacent cocoon blocks too. Either way, a cocoon placed flush against it probably gets partly or fully removed. The shrine test in this same batch looks for the same kind of spread. The fix I want limits removal to the 3x3x3 volume anchored at the broken cocoon's own origin, and removes those blocks without the neighbour cascade. Widening or narrowing a flood fill would still guess at which blocks belong to which cocoon.

The test places two cocoons that touch, one at 200 and one at 203. It holds 64 particles and adds 436 more to the inventory, then uses the side block once and checks that the ready message appears. It uses it once more and checks three things: exactly one Eternatus spawns at the origin, the origin cocoon has zero blocks left, and the neighbour still counts 27.